The brand menu builder no longer compiles against the navigation drawer. The drawer fragment now exposes its adapter and its groups and options under different names. The builder should still find its drawer group and choose the default brand from that group's first option.

BrandMenuBuilder looks up the NavigationDrawerFragment and searches `drawer.adapter.applications` for the group whose subtitle matches `appModule.appNameForDrawer`. When `promoReport.currentBrandType` is null, it seeds it from that group's first `drinkItems` entry, with -1 as the fallback. The drawer side now uses `drawerAdapter`, `groups` and `options` instead of `adapter`, `applications` and `drinkItems`. BrandMenuItemListener is moving to the same names, so both references here have to follow. The lookup logic stays as it is: match on subtitle, `firstOrNull`, and the -1 fallback passed to `PromoBrandType.getById`.

Edge cases stay the same. There may be no matching group, or a group with no options. Both still lead to getById(-1), which probably returns null, and that leaves the brand type unset so no menu is inflated. A test should pin down two things. A matching group's first option id should become the default brand type. A missing group should leave `currentBrandType` null.